A statement with leading whitespace, or with a tab or newline after its first word, is rejected as bad syntax and never runs. Also, after a non-select statement runs, the manager can still report rows from an earlier select. Both should behave as users expect.

At present, getQueryType splits the line on single spaces only. So " select 1" yields an empty first token, and "SELECT\n*" keeps the newline inside the token. Both map to 0, and executeSql then just shows the "check the query syntax" dialog. I plan to trim the line and split on runs of whitespace, so the first real word decides the type. A blank line still trims to empty and gives 0, so that behaviour holds. Unknown words such as "explain" also still give 0. The comment in executeSql that says leading spaces yield 0 becomes wrong and needs rewording.

The other branch of executeSql prepares and executes the statement but never touches rowExists. A prior select leaves it true, so a caller could try to continue reading rows that do not exist. Setting rowExists to false there fixes that. Tests should cover " select 1" and the newline/tab form returning 1. They should also check that isRowExists is true after a select and false after a create statement.